The hand-written response adapters for the purchase mutations, including the one for PurchaseProductByAppMutation, still reach their helpers through Apollo's Adapters holder. That includes the string adapter and the object wrapper for the nested PurchaseProductByApp. With the Apollo runtime the project now builds against, these adapters should use the API that library exposes. Parsing and writing of the purchaseProductByApp response must not change: the same field names and the same nested object carrying a non-null _id string.

Today PurchaseProductByAppMutation_ResponseAdapter reads purchaseProductByApp by wrapping the nested PurchaseProductByApp adapter with Adapters.obj. It writes the field the same way, so the inner object's braces surround _id. The inner adapter reads and writes _id through Adapters.StringAdapter. Everything depends on the Adapters holder imported from com.apollographql.apollo3.api, and that is what has to go. The sibling adapters for the ebook, subscription-title, library and review mutations also go through Adapters and need the same treatment. So do any other adapters across the project that still go through Adapters.

I'll switch to the library's top-level StringAdapter and the obj() extension, writing PurchaseProductByApp.obj() in both fromJson and toJson. One option is a local shim named Adapters that forwards to the new functions, which would leave every call site alone. But that keeps the old shape alive and hides the real API. Importing StringAdapter and obj directly is simpler, and it matches how the UploadLibraries adapter composes obj().list(). Behaviour should be the same: obj() still supplies the nested braces, and StringAdapter still rejects a non-string token. One comment above the toJson call still refers to Adapters.obj and should be reworded so it doesn't point at a holder the file no longer uses.

Nothing about RESPONSE_NAMES, the selectName loop or the field names changes. A test should round-trip a response: write a PurchaseProductByApp value with toJson, read it back with fromJson, and get an equal value. It should also check that the written JSON has _id nested inside a purchaseProductByApp object. A case where _id is not a string should still fail while reading.